The message DAO casts the first row of its query results to Message in two lookup methods, even though the result list is already typed as Message. The redundant casts clutter the code and draw IDE/compiler warnings. They should go, with no change in behaviour.

In JdbcMessageDAO, two places run a query with MAPPER_Message and then take the first row with an explicit (Message) cast. One is the lookup keyed on (id, for_uid), which fills in the passed object. The other is the find-by-id method, which returns the row or null. The cast only makes sense if the list were raw. I expect `rows` is declared with the element type Message, since findByCreated already returns List<Message>. It is probably a leftover from older untyped code, and the checker flags it as unnecessary. I should confirm the declaration of `rows` before removing it.

If the list is typed, dropping the cast changes no behaviour. The empty-list-returns-null path and the first-row-only rule for the composite key stay as they are. I am not touching the query strings or the mapper. Existing tests for the lookups cover this; at most, a check that a miss still returns null or false.